Two small defects need fixing in this Android screen's helper code. When a list of names wraps past two lines, the truncation should cut at the last comma in the first two lines. If there is no comma, it should not cut at all. Today that case is not handled. Separately, decoding a bitmap from a file leaves the file stream open every time. That leaks file handles on a screen that loads many images.

In the truncation logic, `truncationEnd` comes from `textIn2Lines.lastIndexOf(",")`. The guard checks `truncationEnd < textIn2Lines.length()`, which is always true because `lastIndexOf` returns either -1 or a valid index. When no comma exists, `completeText.substring(0, -1)` throws `StringIndexOutOfBoundsException`. What actually needs checking is whether a comma was found, so the condition becomes `truncationEnd >= 0`. When there is no comma, `finalText` keeps whatever it held before, and I should probably confirm that value is sensible. Tests should cover a two-line-plus string with no commas (no crash) and one with commas (cut just before the last comma in the first two lines).

In `decodeFile`, the `FileInputStream` is created inline and passed straight to `BitmapFactory.decodeStream`, and nothing ever closes it. I keep a reference to it and close it in a `finally` block. That block runs after either a successful decode or the `FileNotFoundException` path, and the close is skipped when the stream was never opened. Close can throw `IOException`, which needs its import; I only log it, so the method still returns the bitmap. I'm using explicit finally rather than try-with-resources so the existing catch structure and logging stay as they are.